Two things in the Android shell crash today when the server sends something unexpected. First, if the config request returns an error page, such as an HTML 404 or an empty body, startup tries to read it as JSON and the app falls over. It should fail cleanly, showing "Initialize native failed." and not initializing the engine. Second, a pay request that leaves out the optional goods count crashes. That count is documented as optional with a default of 1, so a missing count should become 1.

Right now the config callback passes m_szJsonData straight to JSON.parseObject and then immediately calls sdkData.getString("apkVersion"). An HTML error body makes fastjson throw a JSONException. An empty body probably comes back as null and then fails on the next dereference. Either way the activity dies instead of reporting that there is no usable config. I'll catch JSONException around the parse and leave sdkData null when it is thrown. A single null check then covers both cases: it shows the "Initialize native failed." toast and returns before any engine setup. I'm not adding a separate status-code check because the body itself is what matters, and checking the parsed result handles both HTML and empty bodies in one place. The existing test for a config without a URL should also expect the same toast, so it seems reasonable to reuse that failure message. I still need to confirm that against the other path.

In the pay path, paydata.getInteger("goodscount") returns a boxed Integer. When the key is missing it is null, and unboxing it into setCount throws. The SDK comment marks the count as optional with a default of 1, so I'll default a null to 1. Tests should cover three things: an HTML 404 from the gate produces the failure toast, the no-resid config case still fails as before, and a pay call without goodscount produces an order with a count of 1.